The UI data classes in com.fenbeza.ui, IdResult among them, still guard required constructor arguments with the project's own Checks helper. They should use the Kotlin runtime's standard null-parameter check instead, so they match how the rest of the codebase validates arguments and share one consistent way of failing on nulls.

Today IdResult's two constructors call Checks.checkParameterNotNull. The success form checks id, and the failure form checks errorText. The failure form then sets success to false and id to null. Sibling classes such as Player, FlaggedId, PortalState and ResponseWithHeaders use the same helper. The cleanest move is to switch every one of them to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. That way the names reported in failures don't change. I'm not adding a local wrapper, because that would just keep the custom helper alive under a new name.

In IdResult, text stays unchecked and may be null in the success form, and only the import and the two calls change. Alongside this, the TableId rename ripples into TableStamp, TableSeat, TableCountdown and TableIdCompanion, where checkResultNotNull becomes checkNotNullExpressionValue. Whether Checks then has any remaining callers still needs a look. A test should pass null id or errorText and expect a failure that names that parameter.